The block backend has three bugs. When a block changes, nearby blocks recompute their shape using the wrong direction, so connecting blocks such as fences, walls and stairs end up in the wrong state. Placing or clearing a light level around a position uses blue carpet instead of the invisible light block, so players see carpet where there should be none. NBT matching on a nested path can misbehave when the first key points to a non-compound tag. Neighbor updates should be correct, lighting should use real light blocks, and such path matches should simply fail.

In the neighbor-update loop, each nearby state's shape-update method (the unclearly named `a`) is passed `enumdirection`, which is the direction from the changed block `pos` to `nearbyPos`. From the neighbor's side, though, the block that changed lies in the opposite direction. Passing the outward direction makes the neighbor think the change happened on its far side, so it connects or disconnects on the wrong face. The fix is to pass `enumdirection.getOpposite()`. I considered flipping the loop direction and rebuilding `nearbyPos` from the other side, but that would touch more code for the same result. `updateOrDestroy` with flags 0 and depth 512 stays as is.

The light helper uses `Blocks.BLUE_CARPET` both as the placed block, with `LightBlock.LEVEL` set through `trySetValue`, and as the block it recognises for removal or overwrite. Carpet probably has no LEVEL property, so `trySetValue` leaves it unchanged and real carpet gets placed. Switching all three references to `Blocks.LIGHT` makes placement, clearing and overwriting agree. The `l()` check that lets other neighbors be replaced stays. Existing carpet that an older version wrote into worlds will no longer be cleaned up by this code, which is probably acceptable.

In the NBT path matcher, if the first tag is not a `CompoundTag` but the path has more than one key, there is nothing to descend into. I plan an early `return false` for that case, before the existing compound branch. A single-key path with a non-compound first tag still falls through to the existing type comparison.

Tests should pin down four things: a fence connecting correctly after an adjacent block is placed, light placement producing `LIGHT` at the clamped level, light removal clearing it, and a nested path over a non-compound first tag returning false.